Every screen that talks to the video service has the production base address written into its request URL. That makes it impossible to run the app against a local or staging server for testing. The base address should be switchable without editing each screen. Without a switch set, it should behave exactly as today.

Right now the Search activity builds its query URL by joining the fixed production address, the "/api/search/videos?q=" path, the URL-encoded query and the page number. The same fixed prefix is repeated in the other screens: the user, channel, category and video fragments and activities, MainActivity's username lookup, and ViewVideo's related-videos and m3u8 playlist requests. Pointing any of these at another server means editing every call site. I want one small helper that returns the base, reads a system property and falls back to the production address. It should read the property on every call rather than caching it, so a test can set it after classes load. Search then keeps only its path and query.

The encoding and the page parameter must stay exactly as they are. The m3u8 path has no "/api" segment, so it has to keep its own path after the shared base. Whatever value is set for the property should carry no trailing slash, because every caller adds its own leading "/". A test should set the property, check that Search's request URL starts with that value, and check that with the property unset the URL still uses the production base.